The Dagger fragment provider for MentionsFragment does not form a complete android-injection binding. Its factory is not keyed to the fragment class in the injector map, and its subcomponent builder is not declared as one. As a result, injecting MentionsFragment cannot work. It should resolve its dependencies like the other fragments.

MentionsFragmentProvider_ProvideMentionsFragment binds MentionsFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key. Dagger needs a key to put an entry into a multibound map, so the binding is incomplete. The nested abstract Builder extends AndroidInjector.Builder<MentionsFragment> without @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder. Either way, the support-fragment injector has no factory to look up for MentionsFragment.

I'll add @FragmentKey(MentionsFragment.class) from dagger.android.support, since the factory type is a support Fragment, and annotate Builder with @Subcomponent.Builder. The same two gaps exist in the Profile, ChatDetails, InviteUsers, Settings, Password, RegisterUsername, Members, Login, Signup and ChatRoom providers, so they get the same fix. The check is that the Dagger graph compiles and that each of these fragments receives its injected dependencies at runtime.